Renaming a recording folder misbehaves in a few ways. If a comma is pasted or typed anywhere but the end, the dialog drops the last character rather than the comma. Opening the rename dialog repeatedly stacks up text listeners on the reused edit field. Separately, reading a recording's file info leaves the media player unreleased. Folder names should simply lose any commas, reopening the dialog should behave the same each time, and players should always be freed.

In the rename-folder dialog, the field's onTextChanged checks whether the text contains a comma and, if so, sets the text to everything except the last character and puts the cursor at the new length. That only works when the comma was the last thing typed. A pasted "a,b" or a comma inserted mid-text loses the wrong character. Because setText fires the listener again, that also probably trims the text repeatedly until no comma is left. I want to strip every comma with replace(",", ""), set that string back, and place the cursor at its length. The re-entrant call then sees no comma and stops. A second problem is that renameFolderDialog is reused, and each time the dialog opens a new anonymous TextWatcher is added to the same XEditText. The watchers pile up. I'll keep the current watcher in a field, remove it before attaching the new one, and reassign the field as I add it.

In the method that reads recording metadata, the MediaPlayer is never released. On the success path that leaks a native player. In the IOException branch it leaks too, and that branch otherwise just skips filling in the info. A finally block that calls mediaPlayer.release() covers both paths. Tests should check three things: that "ab,c" and a pasted "a,b,c" become comma-free with the cursor at the end; that opening the dialog twice leaves one active watcher; and that release runs even when reading fails.